The base fragment and activity classes are being moved to a new, consistent set of lifecycle hook and view-model accessor names. The room-creation fragment still uses the old names, so it no longer builds. It needs to follow the new names while keeping its create-room flow and its result handling unchanged.

Today CreateRoomFragment overrides observeViewModel to attach an observer to the main view model's getLiveData. It reaches that view model through getViewModelInstance(), both there and when it calls createRoom with the room type, name, parsed people count, mike setting, rule and password. The sibling fragment ChatDetailFragment is switching to an initObserver override and to getViewModel() as the accessor for the fragment's own view model. So the base fragment probably now declares those names. The old @Override would then fail to compile.

I only rename the hook and the accessor. Nothing about when the observer is attached or what createRoom receives changes. The JoinRoomBean handling, including the early return on a null dataBean, stays the same. The activities move in the opposite direction: there the main view model's accessor becomes getViewModelInstance(). I keep to the fragment convention here. The editRoomInfo path and any secondary view models in this file still need a look for other old accessor names. A test should confirm that submitting the form still triggers createRoom once and that the result reaches the observer.